The question-review screen and several other activities are full of explicit casts on every findViewById call, even where the result only needs to be a View or is assigned straight to a typed variable. The toolchain now flags these as redundant casts, which clutters the warnings and the code. Please tidy this up across the activities so the lookups read cleanly and the warnings go away. Nothing should change for users: paging, the image reset button, the explanation images and the bookmark flow must behave exactly as they do now.

In the review activity nearly every view lookup is wrapped in a cast: buttons are cast to Button just to hide them or attach a click listener, the reset control is cast to ImageButton only for setVisibility and setOnClickListener, and typed locals such as the MatrixImageView, the ViewFlipper in the explanation and page-3 question handlers, the two PinchTextViews, pic1, pic2 and btn_layout all repeat the type on both sides. With the generic findViewById signature, which returns a type parameter bounded by View, these casts add nothing, and the IDE reports each one as redundant. The other activities, such as the bookmark list, the bookmark/search question screen and the field selection screen, have the same pattern, so the cleanup should be consistent across them. I still want to confirm the compile SDK is new enough that every findViewById in these classes resolves to the generic form.

I distinguish two cases. Where the result is assigned to a typed variable, the compiler infers the type from the target and the cast can go. Where the result is used inline, the inferred type is just View, so the cast is only removable if the method called is defined on View. setVisibility and setOnClickListener are, so those casts go. But setText on the back button, showNext and showPrevious on the flipper, and the SelectionsView calls need the concrete type, so I keep those casts rather than introducing extra locals just to avoid them.

While in the HTML image getter I also drop the drawableWidth local. It only copies disp_width into a float and immediately casts it back to int for setBounds. Passing disp_width directly as the width is the same value for any realistic screen size. For the height, disp_width divided by the float intrinsicWidth still promotes to float division, so the aspect-ratio arithmetic and the int truncation stay identical.

On edge cases, the runtime behaviour for correctly typed views is unchanged. For typed assignments the compiler still inserts a checkcast, so a mismatched layout would fail at the same point as before. For inline View-level calls there is no longer any check at all, so a mistyped view would now simply work instead of throwing. That only affects broken layouts, and the bookmark delete button's AppCompatImageButton cast is one such inline View-level call. Nothing here touches the flipper ordering, the setPage values or the layout listener that measures page02_miv.

Removing casts can leave imports unused. The field selection activity no longer references Button, so that import goes. In this file Button and LinearLayout are still needed for the pic buttons, the back button's setText and btn_layout. I need to check whether ImageButton, and any other widget import, is still referenced elsewhere in each file before removing it, so lint stays clean without breaking the build.

For verification, the main guard is that everything compiles and the redundant-cast warnings disappear. Behaviourally, a check should confirm the following. The picture and explanation buttons move between pages 1, 2 and 3 as before. The reset button appears only on the image page. A question without a picture hides both picture buttons. Explanation images are bounded to disp_width wide, with height scaled by the intrinsic aspect ratio.